The navigation destinations for Wi-Fi configuration and diffuser update are still written against an untyped base destination. That base takes a generic argument value and casts it to the right argument class. Passing the wrong argument type compiles fine and only fails at runtime. These two destinations should move onto the same typed destination and route-argument contract the other screens are moving to. A mismatched argument should then be a compile error, and all destinations should follow one consistent pattern.

Right now WifiConfigurationDestination extends BaseDestination without a type parameter. It overrides getRouteWithArgs(navArgs: DestinationArgs?) and forwards by casting navArgs to WifiConfigurationArgs? before calling its own overload. A caller handing over some other DestinationArgs gets a ClassCastException at runtime. Null passes the cast and is left for the typed getRouteWithArgs to reject. WifiConfigurationArgs implements DestinationArgs alongside Parcelable.

I'll make the object extend Destination<WifiConfigurationDestination.WifiConfigurationArgs>. I'll replace the cast-and-forward override with getDestination(args: WifiConfigurationArgs?), which calls getRouteWithArgs(args) directly, and switch the args class to RouteArgs. I'm keeping the existing typed getRouteWithArgs so current callers and its null handling stay the same. Widening that function into the override is an option, but it would tie callers to the base-class name. DiffuserUpdateDestination gets the identical treatment. Call sites that use the old base contract generically probably need a look.

A test should check that getDestination with valid args produces the same route string getRouteWithArgs did. It should also check that null args still fail as before.